On the boost screen, the RAM stage climbs to 100 far faster than its 17 ms per step pacing intends and floods the handler with messages. It should advance by one per tick. This screen should also move to the shared base activity, whose back icon returns.

In the RAM progress handler, each message that finds ramProgress below 100 calls ramHandler.sendEmptyMessageDelayed(0, 17) twice and then adds 1. Every tick therefore schedules two successors, and the number of pending messages doubles every 17 ms. Progress jumps by many points per interval instead of one. The handler checks the value before adding, so it still stops at 100, but it gets there almost at once. That likely shortens the RAM stage before the chained scan and kill stages. The fix is to schedule exactly one follow-up per message. I am not changing the delay or the increment to compensate, because the pacing was correct.

While I am in this activity, I am also moving it, like the other screens, to the new base activity in the base package, and replacing setupToolbar with setupScreen. That wires the imgBack view, if present, to onBackPressed. A test should advance the looper 17 ms at a time from zero. It should check that ramProgress rises by exactly one per step, reaches 100 after 100 steps, and leaves no message pending.